Rewriting a malformed or failing query through the cached rewriting methods always yields an IllegalRewritingException whose message is the cache's wrapper text. The loader's own exception is never passed through. Callers cannot catch an InvalidQueryException for a bad query, and they lose the real rewriting error. Query rewriting should report a malformed query as InvalidQueryException, and every cached rewrite should surface the loader's IllegalRewritingException unchanged.

Each cached entry point calls get on a Guava cache and catches ExecutionException. It then calls Throwables.propagateIfInstanceOf(e, IllegalRewritingException.class). The argument there is the ExecutionException itself, which is never an IllegalRewritingException, so the check does nothing. Every failure falls through to a new IllegalRewritingException built from e.getMessage(). That message is the wrapper's text, not the loader's. The comment on rewrite(SelectQuery) even states that clausification failures come out as IllegalRewritingException rather than InvalidQueryException, which contradicts the signature that declares both.

The fix is to test e.getCause(), because that is where the cache puts the loader's checked exception. I apply this in all three catch blocks. In rewrite(SelectQuery) I also check for InvalidQueryException before IllegalRewritingException, and I rewrite the comment to describe the new behaviour. Any other cause, or a null cause (which propagateIfInstanceOf ignores), still falls back to a fresh IllegalRewritingException with the wrapper message, as it does now. Unwrapping is better than loading outside the cache, because the cache stays the single path. A test should rewrite a query the loader rejects and assert that InvalidQueryException is thrown. Another should make the loader throw an IllegalRewritingException and check that the same instance reaches the caller.